The forwarding wrappers in the downloader package name their captured field `val$callback`. That dollar-sign prefix is noisy and makes the code and its comments harder to read. The field should have a plain, readable name, and behaviour must stay exactly the same.

f$26 extends ag.a and keeps the ah it was built with in a final field named `val$callback`. Its a, b and c methods each pass the DownloadInfo straight to the method with the same letter on that object and return the result. Nothing is caught, so a RemoteException goes to the caller. The class comment names the field too. It contrasts this class with f$10, which wraps the other direction and turns RemoteException into false. The `val$` prefix adds nothing for a reader.

I'll rename the field and the constructor parameter to `callback` and update every use and the comment text. I won't change any logic. Sibling wrappers such as f$10, f$16, f$3, f$13 and f$23 use the same naming, so they get the same rename in the same pass. That keeps the field names and comments consistent across them. The field is probably only accessed inside each class, but I still need to check that nothing reaches it from outside by name. The forwarding behaviour is unchanged, so any test only needs to confirm that each method still delegates to the matching letter and that exceptions still propagate.